The view setup code in ForumCommentFragment, like the code in the other fragments, still casts every result of findViewById to its view type. This includes the toolbar, the comment RecyclerView, the text views, the comment area layout, the edit text and the send button. Those casts are noise, the IDE flags them as redundant, and they make the setup harder to read. The wanted outcome is the same view wiring with less clutter and no change in behaviour.

In initViews, ForumCommentFragment looks up the toolbar, commentRecyclerView, addCommentTextView, commentArea, commentEditText and sendCommentButton through rootView.findViewById, and each result carries an explicit cast. findViewById has long been generic: it returns T extends View, and the type is inferred from the assignment target. So the casts add nothing, as long as each field is already declared with the matching type. I'll drop them and leave the lookups, IDs and toolbar/action bar setup untouched.

The same cleanup runs across the other fragments, including ArtistFragment, LikedSongsFragment, InformationFragment and MusicFragment, so the style stays consistent. The edge case is inference. It only works where the result goes straight into a typed field or variable. Any call chained directly on findViewById would still need a cast, and initViews has none. The AppCompatActivity casts on getActivity() are real narrowing casts, so they stay. There is no behaviour to test beyond a clean compile. A smoke run that opens the comment screen and finds the toolbar and send button still working is enough.